When the game asks for the busy spinner twice in a row from its own thread, two overlays can end up on the window, and a single hide leaves one spinning forever. Separately, if native code asks to play a video file that cannot be read, the game should still be told the video finished and the video view should go away rather than hang. Both cases need tests so they stay fixed.

Today BusyIcon.showBusyIcon checks whether icon is null on the calling thread, before it posts the work with runOnUiThread. icon is only set inside that posted runnable, on the UI thread. So when the game thread calls show twice quickly, both checks see null, because neither runnable has run yet, and two overlays get posted. hideBusyIcon then clears one and the other stays. I could add locking around icon, but the simpler fix is to move the "already showing" check into the runnable itself. There icon is read on the same thread that writes it, and the posted runnables run one after another. The log warning stays the same.

The test for this has to reproduce the real race. It calls showBusyIcon twice from a separate thread, joins it, and only then idles the main looper. Then it asserts that the decor view has exactly one more child than before, calls hideBusyIcon, idles again, and asserts the child count is back to where it started. Counting children catches a leftover overlay, whichever view it is.

For video, ShadowMediaPlayer can be told to throw a FileNotFoundException for a given data source. Playing that path through the existing play helper should produce only "videoFinishedNotify()" in the game calls, never a "videoBeganNotify()", and the VideoView should no longer be in the decor. Whether VideoController's error path already does all of this still needs a look. If it doesn't, that code needs a fix too.